The search-friend screen builds its request URLs from hardcoded full server addresses. The user search and the load-user-info calls each embed the host and API path directly. Other screens do the same, and some already use a different API base path. Requests should resolve from one shared place, so that changing the server or base path doesn't mean editing every activity and getting screens out of sync.

Right now SearchFriendActivity starts a StringBuffer with a literal address for searchUser.do and then appends the query. doLoadUserInfo concatenates a literal loadUserInfo.do address with "?userId=". The same loadUserInfo literal is repeated in the friend-circle and group-chat activities. ChatActivity points at an AppApi path while the others use RalroVanApi, which shows the drift that scattered literals cause. I'm moving these to the project's shared Constants class in the util package. The search call gets a URL_SEARCH_USER entry, and the user-info call reuses URL_LOAD_OTHER_USER_INFO, the same entry the other activities use for that endpoint. That means importing Constants here.

The query-string handling stays local. The search still appends "?" and its encoded parameters to the buffer, and user info still adds "?userId=" plus the id. So each constant has to be the bare endpoint, with no trailing "?" or parameters, or the URLs would double up. The constants I add must therefore carry the exact endpoint paths. Whether they all point at RalroVanApi or AppApi still needs a look, since ChatActivity's calls will share the same URL_LOAD_OTHER_USER_INFO entry. A check should confirm that the built search and user-info URLs match the old strings for the intended base path.